When the stats file can't be read as a player logs in, because it is corrupted, half-written or briefly unreadable, that player gets fresh default stats. That part is fine. The problem is what happens next: those defaults get cached and saved back over the player's stored entry, so their real points and advancements are lost for good. A read failure should never destroy stored data. The stored entry should survive until it has actually been read. A later load should try the file again, so once it is readable the player's real stats come back.

Right now loadPlayerStats treats an IOException the same as a missing file or a missing entry. It prints the stack trace and then falls through to the shared tail, which creates a new PlayerStats and caches it under the name. The cache and the save path then act as if those defaults were the player's real data. The next savePlayerStats for that name rewrites the file's entry with zeroes, wiping out whatever the unreadable file still held.

I'll track names whose entry failed to read in a separate set. In the catch block I add the name to the set and return fresh stats without caching them, so the next load reads the file again. At the start of each load attempt the name comes off the set, so a successful read clears the flag. The failure path puts it back on. savePlayerStats returns early for any name in the set, leaving that entry untouched. Just skipping the cache isn't enough, because a save would still overwrite the entry with defaults. Refusing to save outright doesn't work either, because the player still needs usable stats during the session. One consequence is that progress earned while the flag is set is not written. I'd rather accept that than lose the stored data. The doc comment on loadPlayerStats has to be updated to say read failures aren't cached. There is a second copy of this class, and it needs the same treatment.

The test should do the following. Store 3 points, clear the cache, and corrupt the file. Log in and check that the stats read 0. Restore the file and restart. Then assert that the file still holds 3 points and that logging in shows 3.